The player-variable updates in the procedure classes all follow the same pattern. Each one computes the new value into a throwaway local `_setval` and then copies it into the field in a second statement. That pattern appears hundreds of times across the mod. It adds noise around the arithmetic that matters, such as the zhenyuan cost formula and the liupai_tudao cap. The aim is for each update to read as one direct assignment, so the formulas are easier to check. Behaviour must stay exactly the same.

In this procedure, two blocks use the temp-then-assign form. The first charges zhenyuan: it subtracts 16000 divided by an expression built from `Math.pow(2, jieduan + zhuanshu * 4d)`, zhuanshu, 3 and 96. The second adds 0.3 to liupai_tudao when zhuanshu is 3 and liupai_tudao is at most 1000. Both write the `_setval` local straight into the field and then call `markSyncDirty()`. The local exists only to carry the value across one line, which pushes the formula away from the field it changes.

I plan to fold each pair into a single assignment. The right-hand side stays character for character the same, and `markSyncDirty()` stays directly after it. I considered a helper that takes a field and a delta. I prefer plain assignment because the fields are public and typed `double`, and a helper would hide which field is being written. Java evaluates the right-hand side fully, including the read of the same field, before it stores the result. So the self-referencing update gives the same value as before. The comments about the deduction matching the check and liupai_tudao ending at up to 1000.3 still hold.

The same rewrite goes into the other procedures: Dibao5Procedure, the Jjianz procedure and the WangYiGu4 loop. In those, int literals and `Mth.nextInt` results are now assigned straight to the double fields. That widening is implicit, so nothing changes there either. A test should set known jieduan, zhuanshu, zhenyuan and liupai_tudao values, run the procedure, and assert the exact resulting doubles. It should include liupai_tudao at exactly 1000 reaching 1000.3, and a value just above 1000 staying unchanged.